SpecificationAdapter imports `Metadata` from `p` and `NonNull` from `v.g.a`. These packages are not real library packages, so the file does not resolve against the Kotlin runtime or AndroidX, and it does not compile. The imports should point at the real library types, the same way the view-model classes in the app do, so the adapter builds with the rest of the project.

Right now the adapter imports `p.Metadata` and `v.g.a.NonNull`. The class is annotated with `@Metadata`, and the `NonNull` annotation is probably used on the adapter's overridden parameters. Neither `p` nor `v.g.a` is a package the build provides, so both names fail to resolve. The matching work in the view models is moving `p.*` to `kotlin.*`, `o.b.Inject` to `javax.inject.Inject`, and `v.g.a.NotNull` to `org.jetbrains.annotations.NotNull`. I'll keep this file consistent with that: `kotlin.Metadata` for the class annotation and `androidx.annotation.NonNull` for the parameter annotation.

I'm choosing `androidx.annotation.NonNull` and not JetBrains' `NotNull` because the simple name here is `NonNull`. That name matches the AndroidX annotation, so the usages in the body can stay as they are. Only the import lines need to change. The `@Metadata` arguments and the class body stay the same.

The file has no runtime logic at stake, so the test that matters is a compile. I also need to check the rest of the file for any other short-named imports that still need remapping.